The balance-rule dialog refers to its views, layout, styles, colour and placeholder image by raw integer resource ids such as 2131363782 rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the dialog silently binds the wrong view, loads the wrong layout or animation, or matches the wrong id in its click handler. The dialog should reference every resource symbolically so that it stays correct across resource changes and is readable. Its behaviour should stay exactly as it is today.

Right now DialogBalanceRule hard-codes every resource as an integer literal. These are the four @BindView targets (title text, dismiss icon, rule image, root ConstraintLayout), the window animation, the white background colour, the image-loader placeholder, the dismiss check in onViewClick, the dialog style passed to setStyle, and the content layout id. Because these values are generated, any edit to the app's resources can renumber them. If that happens the code still compiles but points at the wrong thing. The dismiss branch is the most fragile spot: it compares view.getId() against 2131362608, which must equal the id bound to iv_dialog_balance_rule_dismiss. If the two ever drift, tapping the icon does nothing.

The fix is to import the app's R class, com.dalnovel.point.R, and replace each literal with its named constant. By id: the title is tv_dialog_balance_rule_title, the dismiss icon is iv_dialog_balance_rule_dismiss, the image is iv_dialog_balance_rule_img, and the root is cl_dialog_balance_rule. The resources map to R.style.AnimBottomSheet, R.color.white, R.drawable.ic_image_placeholder, R.style.DialogTransparent and R.layout.dialog_balance_rule. I can't just add a comment mapping numbers to names. That leaves the fragility in place. Using the named constant in both the @BindView and the click comparison ties them to one symbol.

Two cautions. First, the import must be the app's own R, not a library's. BindPhoneDialog currently imports com.paypal.authcore.R, which I'm swapping for the app's R in the same pass. The point of the import is to resolve to our resources. Second, each name has to correspond to the value the literal had. 2131952800 also appears in DialogSelectPaymentCardId as its window animation, 2131952810 appears in the other dialogs, and 2131099823 appears in DialogPaymentPassword. Those shared values should map to the same names everywhere: AnimBottomSheet, DialogTransparent and white. I'll convert DialogPaymentPassword, DialogSelectPaymentCardId and BindPhoneDialog together so the dialogs stay consistent. That covers their string ids for the card-id hints and the invalid-phone message.

For behaviour, I'm only renaming references. The dialog still uses dimAmount 0.8, centre gravity, and a width of screen width minus 70dp. Its height still comes from cl_params.height. A test should confirm the same layout inflates, that all four views bind non-null, and that clicking the dismiss icon closes the dialog. It should also confirm the placeholder shows while the image loads. A full build will catch any name that doesn't exist.